Null checks in this class run through a project-local helper, while related classes use differently named variants of the same checks, and one uses single-letter helper names. The checks should all use the standard Kotlin runtime null-check helpers, so the code is consistent and easier to read, and project wrappers that only repeat runtime behaviour can eventually go. Behaviour must stay the same. Every parameter check, expression-value check and plain not-null check should keep its kind and its message string. The bitmap resizing, day selection, activity-result forwarding and other callback logic should work exactly as before.

At the moment this callback class imports checks.NullChecks and calls three of its methods. checkParameterNotNull guards captured values and arguments such as "$bitmap", "this$0", "$launcherHolder", "$slave", "$channel" and "view". checkValueNotNull guards values returned from calls, such as "create(context)", "daysWithUnavailability" and "result.first". The plain checkNotNull guards timeZoneId, selectedDay and matchingDay. Related classes use the same idea under other names: checkParameter and checkValue in the filter-group observer, and qr.Intrinsics with i, h and f in the photo gallery adapter. The same three checks are spelled at least three different ways.

These wrappers duplicate what kotlin.jvm.internal.Intrinsics already provides. I want every call site to use that class directly. I could keep NullChecks and have it delegate internally, but that leaves the indirection and the inconsistent names in place. Pointing each call site at Intrinsics makes the intent plain from the name alone. It also lets later work probably remove the wrappers once no caller depends on them. That still needs a look across the project.

The mapping has to keep each check's kind, not just its effect. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. In Kotlin the parameter and expression-value checks can throw differently and phrase their messages differently. I should confirm that NullChecks matched those semantics. Otherwise the exceptions callers see could change in type or wording. The message strings themselves must stay byte-for-byte the same, including the odd ones like "$this_overrideInsetsWhenAdjustResized".

Some edge cases deserve care. In the default branch, "daysWithUnavailability" is checked twice: once inside the branch where d() is null, and again unconditionally afterwards. Both are expression-value checks and both should stay as they are. If no day id matches, or the list is empty, matchingDay is still null when checkNotNull is reached. That check runs before emitter.onSuccess, so the call order must not shift. In the bitmap branch, the renderScript check sits between RenderScript.create and the resize, and only runs when the width is greater than 1080. In the appId path, the check is inside the try block and must stay there. The bare checkNotNull(timeZoneId) has no message and should keep none.

Beyond this class, the other files that import checks.NullChecks or qr.Intrinsics move to the same runtime class in the same way. That includes DayListMapper, whose areEqual calls also switch, the filter-group observer and the photo gallery adapter. The Kotlin standard library needs to be on the compile classpath for plain Java sources, which it probably already is. Any leftover imports of the old helpers should go so nothing silently keeps using them.

A test should pin down that behaviour is unchanged. A bitmap wider than 1080 is resized with 1080 as the target, and one 1080 wide or narrower is emitted unchanged. When d() is null and the list is not empty, a day is chosen through selectCurrentDay. A missing match still fails at the checkNotNull instead of emitting. The activity result is forwarded with the Login request code and pair.first as the result code. Passing null for a guarded parameter should still throw, and the message should still name the same parameter as before.